In the simple and Ignite stock calculators, a commission that doesn't parse (like "5x") leaves the net profit and percentage based on a half-computed amount. The amount should show 0.00 and the net figures should stay as they were, with no misleading result.

Each side of the trade starts with `amountBought` and `amountSold` as null. The comment above them says the net step treats null as "not available". Inside each section's try block the value is probably assigned before the commission text is parsed. When the parse throws, the catch block is empty, so the variable keeps a partial, non-null value. The net step then runs on it, even though the amount label shows the untouched `result`. The fix is to set the variable back to null in the catch, which restores the contract the comment describes. I'm also rewording the comment to say "whole value". Reordering the arithmetic would be more fragile than this.

`IgniteStockCalActivity` has the same pattern with `PurchasePriceDouble` and `SoldPriceDouble`, so it gets the same fix. A test should type a bad commission on each side in turn and check three things: that side's amount reads 0.00, the other amount is unchanged, and the net and percentage keep their earlier values of 190 and 18.91%.